The invite-friend screen's test checks the friend count, wallet value and coupon count, but never checks the "newest" area. The test should confirm that this area shows a successful-invite notice (邀请成功一位新用户) once the data loads, so a regression there gets caught.

Today the test opens InviteFriendActivity from the My tab after logging in. It waits until tvFriendCount reads "2", then checks tvWalletValue and tvViewCouponValue and moves on to the profit details list. Nothing looks at llNewest, so if that block stayed empty or never got filled, the test would still pass. That block probably gets its text from a later or separate load than the counts. For that reason I would rather wait on it than assert on it right away.

I'll use AppHost.waitFor on the text collected from llNewest with AppHost.texts. I'll check that it contains the phrase 邀请成功一位新用户 instead of matching the whole string, so extra text like names or times won't break it. I'll put the wait right after the wallet value check, before the coupon count check, so the rest of the flow stays the same. The fixture data the screen loads probably has to include such an invite record. That needs a look, together with whatever else changes alongside this.